When the weather request fails while the device is online, the app only logs the error and the loading spinner stays on screen with no way forward. A failed request should leave the same state as being offline: the no-internet screen with a working reload.

Right now WeatherResponseCallback.onFailure only writes the throwable's message to the log. It touches no views, so progressBar stays visible and the user is stuck on the loading screen until they restart. The offline path already shows noInternetLayout together with reloadLayout, and reload retries the request. I'll reuse that state and not invent a new error screen. In onFailure I hide progressBar and contentLayout, then show noInternetLayout and reloadLayout. I keep the raw 8 and 0 values the file already uses and note in the comment that they mean GONE and VISIBLE.

The other failure callbacks need the same attention. The search callback should hide its spinner and toast "No internet!". The pull-to-refresh WeatherCallback should leave the last weather on screen and toast. The test should point the API at a loopback port where nothing listens and press reload. It should then assert noInternetLayout is VISIBLE and progressBar is GONE. After restoring the server, one more reload should bring mainLayout back and hide noInternetLayout.